The company frame screen is missing several things the other card frames can do. It cannot show a head title or the open events (activities) available for the feed. It also cannot switch its layout depending on whether label content applies. The company card page should show these the way the personal and staff card frames do.

Today CompanyFrameContract.View stops at things like showBackground(String bankPicUrl). The view has no way to receive a card title, a list of available activities, or a layout switch. The presenter therefore has nowhere to push that data. The staff and personal frame contracts are gaining a showHeadTitle, and the staff one also gains showOpenEvent taking a List of TNPAvailableActivitiesOfFeedResult. I keep the company contract in line with them and use the same names and parameter types, so the presenters and views can be handled the same way across frames. I am not inventing a company-specific shape.

I am adding three View methods: showHeadTitle(String), showOpenEvent(List<TNPAvailableActivitiesOfFeedResult>), and showViewByAspect(boolean isLabel). The boolean selects which layout to show. This needs imports for TNPAvailableActivitiesOfFeedResult and TNPFeed. I'll also make the header comment name the company frame.

Every class that implements this View now has to provide the new methods. The presenter still needs a look to see whether it should call them. An empty activity list is probably the edge case the view should handle by hiding the section. A test should check that the presenter passes the title and activity list through to the view.